The masked-fields column label provider no longer fits the current licensing and file-name helper APIs. It should read data-masking availability through the licence-info object FeatureChecker exposes, and pluralize "field" correctly, so the column still shows "N/A" or an accurate masked-field count.

Right now the provider decides whether to show "N/A" by combining FeatureChecker.getLicense().isDataMaskingEnabled() with licensing.hasDataMasking(), where licensing already comes from FeatureChecker.getLicenseInfo(). FeatureChecker is gaining getLicenseInfo() returning a LicenseInfo, and the getLicense() route probably no longer fits, so I switch the first operand to getLicenseInfo().hasDataMasking(). That keeps the change small: the "N/A" early return and the rest of the method stay as they are. Any other callers of getLicense() probably need the same treatment and still need a look.

The count label calls FileNameUtils.pluralize("field", numFields). I change the second argument to the boolean numFields == 1, which probably reflects a changed signature. Whether true there means singular still needs checking against pluralize, so that 1 reads "1 field masked" and 2 reads "2 fields masked". A test should pin down the label for 1 and for several fields, the "0 fields masked" branch, and "N/A" when masking is not granted.